When the super app screen is active, requests to open a specific main tab do nothing useful. This includes a link's route asking for TV, the programme guide, video, the package list or settings. The activity still tries to move its old pager and bottom navigation, which the super app does not show. Such requests should land in the right place inside the super app. TV, guide and video should switch to the watch page with that tab selected. The package list and settings should open as they do elsewhere in the app.

Right now MainActivity.navigateToTab sets the ViewPager2 item, if one is found, to the tab's position and updates the bottom navigation. With the super app active, that view is not what the user sees, so a routed tab never appears. ComposeSuperApp only wires epg and tv bindings, the router and the screen tracker into the SuperApp composable. Nothing in it lets outside code pick a page or a pilot tab. I plan to give ComposeSuperApp an openTab(activity, MainTab) entry point and have navigateToTab hand off to it early when isSuperAppActive().

The tabs split cleanly. BUY_PACKAGE reuses the existing openPackageList, and SETTINGS goes through superAppRouter.openSettings; both are pushed over the pages. Everything else has to make the watch page current and then select a pilot tab: TV maps to PilotTab.TV, EPG to PilotTab.EPG, and any remaining tab to VOD. For the page I take a SendChannel<SuperAppPage> in the constructor rather than reaching into Compose state, so whoever owns the pager state consumes it. Probably that is the DI module, which still needs wiring. For the tab I keep a CONFLATED channel inside ComposeSuperApp, so only the latest request survives. trySend never suspends, and a request made before the watch page is composed waits until PilotScreen collects it. I pass this channel down through SuperApp to PilotScreen, which scrolls its pager in a LaunchedEffect keyed on the channel.

A test should check three things. EPG ends on the watch page with the EPG pilot tab. An unmapped tab falls back to VOD. Settings and package list never touch either channel.